PluginLoader decrypts the bundled plugin config and plugin secrets through its own older decryption helper, apart from the project's shared AES and hex utilities. Both paths should go through that single shared routine so decryption behaves the same everywhere and existing assets and secrets still load.

Today PluginLoader makes two calls to Decryptor.decrypt(pwd, content). One is in the asset-loading path that feeds Gson a PluginConfig. The other is in decryptSecret. Both derive the key the same way: the uppercase MD5 of the app signature. I want both calls to use AesCrypto.decryptString instead, so there is one decryption routine. Its hex input should be the same form that HexUtils.parseByte2HexStr writes and AesCrypto.hexToBytes reads back. Note that the argument order flips: the ciphertext comes first and the key second. Swapping them is easy to get wrong, so I check both call sites carefully. I leave the key derivation alone.

The main risk is compatibility. Asset files and secret strings that are already encrypted must decode to exactly what Decryptor produced, or loadPluginInfo will hand Gson garbage. I still need to check whether anything else calls Decryptor before retiring it. A test should round-trip a known config and a secret through AesCrypto with a fixed key. It should also pin the hex form: two uppercase digits per byte, and an empty string for null.